When the advertisement list loads, the first advertisement appears on screen immediately, but until the rotation timer ticks the app treats it as if nothing is being shown. Acting on that first advertisement in this window silently does nothing. It should behave like any later advertisement.

When mContentAdvertisementJSONArray has entries, the loading code shows the image of entry 0 right away and leaves the advancing to the timer. It never sets mContentAdvertisementPlayIndex, though, so the index stays at -1 until the first tick. The routine further down that works on the current advertisement bails out when the index is below zero, and the old comment even says it is -1 until the first tick. So the advertisement the user can see has no matching index, and that routine does nothing for it. The simplest fix is to set the index to 0 at the moment entry 0 is displayed. Making the guard treat -1 as 0 would instead blur "nothing shown" with "first shown".

The empty-array case stays as it is: the assignment sits inside the length check, so the index remains -1 and the guard still returns. I update the guard's comment to say -1 means no advertisement is shown. I still need to check how the timer computes the next index. If it increments from the stored value, it now moves to 1 on the first tick rather than to 0, which probably removes a repeat of the first advertisement but needs confirming. A test should check that right after loading a non-empty list, before any tick, the current-advertisement routine acts on entry 0, and that with an empty list it still does nothing.